Response handlers across the app check for success by comparing getRespStatus() to a bare literal 1. That scatters an unexplained magic number through many screens, which makes success checks hard to read, search for, or change consistently. Success should be expressed through one shared, named definition.

In the settings screen's logout callback, success is decided by result.getRespStatus() == 1. On that status the screen stores the returned login result via CApplication.setUserStatus and sends broadcasts such as MainActivity.MESSAGE_STATUS. The same literal 1 shows up in many other callbacks: the notification receiver, feedback, movie lists, share info, and the expandable popup. The number's meaning lives only in comments like "respStatus 1 is the only success", so anyone changing it would have to hunt down every copy.

I'll use a named constant, SUCCESS, in NRStatusCode, which sits beside NR in the http package, and replace the literal wherever a response status is compared. I'm keeping the plain == comparison rather than adding a helper method on the result type. It reads the same and leaves the null checks each caller already has unchanged. The value must stay 1, so behaviour does not change. A test should pin SUCCESS to 1 and check that logout still updates the user status and broadcasts only on that status.